In the ripple view, the gap between rings is much wider than the spacing attribute asks for, and the mismatch grows with screen density. On a high-density phone the rings spread out far more than on a low-density one, so the animation looks different from device to device. The configured spacing, given in dp, should give the same physical gap on every screen. This view should also use the project's shared dp-to-pixel helper, like the rest of the code base, instead of its own display utility.

In init, RippleView reads the `density` attribute in dp and converts it to pixels once, with `DisplayUtils.dp2px(context, density)`, which is what the comment there says. But the spawn check in the drawing loop converts it again, comparing the newest circle's `radius` against `DisplayUtils.dp2px(context, density)`. So the threshold is dp scaled by the display density twice. At density 1.0 nothing changes, but at 3.0 the gap is three times too large. That is why the error grows with screen density.

The fix is to keep the single conversion at init time and compare the radius against `density` directly, since it is already in pixels. I could instead drop the conversion in init and keep the one in the loop, but that would redo the conversion every frame and make the field's meaning (pixels) disagree with the comment. Converting once and storing pixels is cleaner. At the same time I am switching this file from `DisplayUtils.dp2px(context, value)` to the shared `DensityUtils.dpToPx(value, context)`. The argument order is reversed, so every call needs care: stroke width, the 120dp fallback width and height in onMeasure, and the density conversion. I need to check that `dpToPx` accepts the same numeric type as `density` and returns a type that assigns cleanly to the float-like fields, so no rounding creeps in. `DisplayUtils` probably has other callers that need the same migration.

A test should pin down that, after init, a new ring is added once the newest ring's radius passes exactly the attribute's dp value converted at the current display density. With a density above 1, it should no longer wait for the doubly scaled value.